The start runner launches MainActivity as the launcher would, prints the screen's texts and saves target/screen.png. It cannot show the app as it looks after the companion Create Brawler app hands in a brawler. I want to pass a JSON file as a system property, -DcreatedBrawler=FILE, so the runner delivers that brawler at launch. The README's description should say so too.

Right now Start builds a launcher Intent, with ACTION_MAIN, the LAUNCHER category and MainActivity as the class. It hands that Intent to Robolectric.buildActivity, idles the main looper, then prints the texts and writes the picture. MainActivity is gaining a public EXTRA_CREATED_BRAWLER extra that carries the Gson JSON of an Entidad_Create_Brawler, which is how the companion app delivers a brawler. The App test helper gets a start(String) for this case, but the start runner has no way to do the same.

I'll read the system property createdBrawler. When it is set, I read that file as UTF-8 and put its contents on the launch Intent under MainActivity.EXTRA_CREATED_BRAWLER. I keep the launcher action and category, so the start still looks like a normal launch, and I print an "== handed in:" line with the path so the output makes clear what was fed in. When the property is absent, nothing changes. A missing file simply throws, which is fine, because start() already declares Exception. It is also worth running the runner once with the companion app's example JSON to check that the created brawler shows up on screen.